Pieslice builds the rim of its pie-slice fan with android.util.FloatMath. That class is deprecated and has been dropped from newer Android API levels. Targeting those levels can break the build or crash at runtime. The sprite should draw exactly as before without depending on FloatMath.

Pieslice fills its vertex array with rim points. Each point's angle starts at PI/2 and grows by angleIncrement per part. For CCW it stores cos times radius and sin times radius. For the other direction it negates the x term so the fan runs clockwise from the top. FloatMath.cos and FloatMath.sin give floats from a float argument. The plain replacement is Math.cos and Math.sin, which take and return doubles, so each result needs a cast to float before multiplying by radius. I keep the cast on the trig result only, matching FloatMath's old behaviour.

The mirrored branch keeps the leading minus ahead of the cast, which gives the same sign. The FloatMath import goes away. Other FloatMath uses elsewhere in the project probably need the same treatment. A test should check that rim vertices for both CCW and clockwise match the expected cos/sin positions within float tolerance, including the closing point at PI/2.